The reply button on the album replies screen and the one on the post replies screen do the same job but each has its own click-listener class. I want one shared reply click handler, so both screens tap-to-reply the same way and there is less near-duplicate code to maintain.

Right now `AlbumRepliesFragment` wires `replyButton` to `new ReplyClickListener(this, 0)`. That listener takes the fragment plus a case index, so it is probably a small dispatcher that routes index 0 to the fragment's reply action. `PostRepliesFragment` does the same through `ReplyButtonClickListener` with index 4. I am moving both onto the shared `ClickHandler`. Album replies keeps index 0 and post replies keeps index 4, so each screen's call site changes only the class name.

The risk is in the dispatch. `ClickHandler` must map (album fragment, 0) to exactly what `ReplyClickListener` did before, and it must not confuse that with other owners that use the same index. So it probably has to check the target's type as well as the number. `likeButton` stays on `VoicePlayButtonClickListener`, despite its unclear name.

A test should tap reply on both screens and check that the original reply behaviour still runs. Whether `ReplyClickListener` can be deleted depends on its other callers, which still need a look.